The template-listing fragments (wedding invitation, baby shower, birthday wishes, birthday invitation and others) each keep their template list adapter in a field with the unclear name PSTemplateRecyclerAdapter1. Some of them also use vague parameter names such as obj, temp, jsonStr or b. I want these names to say what they hold, so the fragments read consistently and are easier to maintain. Behaviour must not change.

In this fragment, the private TemplateViewAdapter field PSTemplateRecyclerAdapter1 holds the adapter. setTemplateRecyclerAdapter assigns it, gives it the click listeners, clears the recycled view pool and attaches it to the RecyclerView. The resume path then resets TemplateViewAdapter.isTemplateLoaded, calls notifyDataSetChanged on the adapter if it isn't null, and re-enables isRecyclerClickable. The name carries an odd prefix and a trailing "1" even though there is only one adapter, so it adds no meaning. I'll rename it templateAdapter, the plainest description of what it holds. I won't introduce a shared base fragment, even though the fragments clearly duplicate this adapter setup. That would be a structural change with behavioural risk, and a rename keeps the scope to naming.

The field is private, so every use is inside this file: the declaration, the assignment and setClickListeners call, the setAdapter call, and the null check with notifyDataSetChanged on resume. All of them have to change together. The sibling fragments have the same field and get the same rename, along with their vague parameter names: obj becomes item, onPostExecute's argument becomes result, and updateInstLay's b becomes updatedVisibility. In this file the listener parameter is already info, so it stays. A test can't observe a rename. What matters is that the project compiles and that tapping a template still opens the editor once until resume re-enables clicks.